The layer panel in the trademark editor stores whether each sticker is shown or hidden in a flag called "locked": locked means shown, unlocked means hidden. That reads backwards to anyone who expects "locked" to mean the layer can't be edited, and the comments around it repeat the confusion. Some nearby names are also vague: shadow sliders named by index, callback arguments called "progress", and a few generic locals. I want these names to say what they mean, so the show/hide logic is readable. The editor's behaviour must not change at all.

Today each `ViewItem` in the layers list carries a boolean read through `isLocked()` and written through `setLocked()`. Every row is built with `setLocked(true)`. In `SViewAdapter` the eye icon shows `s_ic_eye_show` when the flag is true and `s_ic_eye_hide` when it is false. Tapping the icon flips the flag and then calls the listener with the item. In the activity, a row whose flag is false gets its sticker's alpha set to 0, and in every branch `setHandlingSticker` is called before `replace`. So the flag means "visible", and the name "locked" hides that. The comment in the click handler ("a row that is not locked hides its sticker") is correct but only makes sense once you already know the name is misleading.

The fix is to rename the field and its accessors to `visible`, `isVisible()` and `setVisible()`, everywhere they are used. The uses are `ViewItem` itself, the icon choice and the toggle in `SViewAdapter`, and the row construction and click handler in the activity. I am not flipping the meaning to a true "locked" flag. That would mean inverting every condition and the initial value, which risks changing behaviour in a change meant only to clarify names. Keeping the polarity and changing only the name leaves every branch doing what it does now. The comments in the click handler, the list-building code and the `ViewItem` class doc need the same wording change so they stop talking about "locked".

While I'm here I'll fix other names that obscure intent. In the background-preset callback, the drawable loaded from assets is not a sticker, so `drawableSticker` becomes `drawable`. The clear-background-then-set-image order and the null guard stay as they are. The asset listing can loop directly over `getAssets().list(key)` instead of going through a temporary array. That is the same iteration and still sits inside the `IOException` catch. The Integer in the arrangement callback becomes `arrangement`. It is still compared to 0, 1 and 2 and passed unchanged to `setStroke2`, and any other value still skips `setStroke2` but still resizes and replaces the text.

In `TextOptionPopup` and its helpers, the shadow sliders `seekBar1` and `seekBar2` become `radiusSeekBar` and `offsetSeekBar`. `ShadowColorCallback` takes `radius` and `offset` instead of `firstProgress` and `secondProgress`. The per-slider callbacks become `radiusCallback` and `offsetCallback`. The stroke callback's `progress` becomes `width`. `ShadowColorPicker`'s fields, its constructor parameters, and the reads in `ShadowColorPick` have to follow. Before I commit to "radius" and "offset" I want to check how the activity uses the two shadow values. Probably `R.id.seekBar` drives the radius and `R.id.seekBar_02` the offset, but if not, these names would mislead worse than the indices did.

Because these are renames, the main risk is a missed reference. For fields and methods the compiler catches that. Parameter names in an interface are different: implementations may use their own names, and nothing forces them to match. I should look at the activity's anonymous `ShadowColorCallback` and `StrokeColorCallback` implementations and align them where it helps readability. Callers that pass positional arguments are unaffected. There are no serialized or reflective uses of `ViewItem` that I'd expect, but a quick project-wide search for `Locked` is cheap.

A test should pin the behaviour the rename must preserve. A newly built item starts visible. Tapping the eye flips the flag and the icon before the listener fires. A hidden row sets alpha 0 on its sticker, and a visible row restores the saved alpha. A sticker whose alpha was 0 when the list was built is recorded as 255, so restoring it makes it fully opaque. For the popup, a test should check that the shadow callback receives the `R.id.seekBar` value first and the `R.id.seekBar_02` value second. The argument order must stay the same after the renaming.